The cloud visualization TTY activity hands its whole creation step to a native call, so nobody can read or adjust how the screen is set up from Java. It should set itself up in ordinary code: no title bar, fullscreen, screen kept on, and its TTY layout inflated. That keeps the screen maintainable and its behaviour visible.

Today `onCreate` in `YDLCloudVisualizationTTYActivity` consists of a single call to `JniLib.cV`, with a comment saying the real creation happens in native code. Nothing in the Java source shows which window options or layout the screen uses. I'll make `onCreate` explicit, following the pattern `RegisterAcountActivity` uses with the same `BaseLocalActionbarActivity` base. It calls `super.onCreate` first, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then sets the fullscreen and keep-screen-on flags, and finally calls `setContentView(R.layout.activity_ydl_cloud_visualization_tty)`. The base class is expected to run its init methods once the content view is set. With the `cV` call gone, the `JniLib` import goes too, so I need to check that nothing else in this class still uses it.

The fragile point is ordering. `requestWindowFeature` fails if the content view already exists. So I still need to confirm that the base `onCreate` does not set a view itself, and that `initView` finds the views in this layout. A test should open the activity and check three things: it starts without a window-feature exception, it runs fullscreen with no title and the screen kept on, and the views looked up in `initView` are not null.